The startup job class that refreshes the cached remote security lists also carries unrelated work picked by the same integer: handing a job to a worker thread, an install routine through AppHelper, and an AppCompat-style locale sync on API 33 and up. That makes the class hard to read and ties the list refresh to locale, install and executor code it never needs. I want this class to do only the remote-list refresh, with the refresh itself behaving as it does today, and the security checker starting it from here.

Today StartupTask.run switches on taskId. Case 0 builds a ThreadPoolExecutor with core size 0 and maximum 1 and queues a new StartupTask with id 1. Case 1 calls AppHelper.install with a fresh TaskRunner and AppHelper.kind. Case 2 downloads the remote lists and, on any exception, leaves the cached lists alone. The default branch does its locale work on API 33 and up only. It checks whether the AppLocalesMetadataHolderService component is enabled. If it is not, it asks the first BaseDelegate with a context for the locale service and reads the current locales. When that list is empty, it writes the stored tags from LocaleStorage. It then enables the component with DONT_KILL_APP. In every case it sets BaseDelegate.localesSynced at the end.

Only case 2 belongs to this app. The other branches are library behaviour: profile installation and AppCompat's locale sync. They drag in imports from app.compat, collection, localization, locales, prefs and report, plus the executor and weak-reference classes, none of which the refresh uses. Merging them under one integer switch means a reader has to work out which id does what. It also means a caller passing the wrong number gets unrelated side effects, such as the component enable or the locale write.

The direct approach is to delete cases 0, 1 and the default, drop the imports that only they used, and rewrite the class comment to say that taskId 2 is the refresh. I am keeping the switch and the taskId field rather than collapsing run to a plain body. The constructor shape with a context and a kind stays the same, so SecurityChecker can call new StartupTask(ctx, 2) on a new Thread. The change there is the import, from tasks.ContextTask to app.runtime.StartupTask, and the constructor call that uses it, which probably means the refresh used to live in that other class and is now consolidated here. With no default branch, any other taskId becomes a no-op. That is better than silently running locale code.

Removing the default branch means nothing in this class sets BaseDelegate.localesSynced or enables the holder service any more. I still need to look through the project for anything that constructs StartupTask with 0, 1 or another id, or that reads localesSynced and waits on it. If AppCompat's own code handles that sync, nothing is lost. If some startup path relied on this class, it needs its own home or can go entirely. The same goes for AppHelper.install and the executor path from case 0: I should confirm whether anything still triggers them before assuming they are dead. The imports of Context, SharedPreferences, the HTTP and stream classes, and the JSON types stay, because case 2 still uses them.

In case 2 itself I am changing nothing. The catch that keeps the old cached lists on failure stays as it is. SecurityChecker's comment already notes that the thread refreshes for later calls, not the current one, and that still holds.

For tests, the useful pin is on the behaviour the refresh feeds. The cached allowed and blocked lists in the "security_remote_cache" preferences should drive SecurityChecker.findViolation, including case-insensitive matches against the cached allowed entries. The checker's messages should come out in the expected order. A Robolectric test that seeds those preferences and installs packages through the shadow package manager covers this without depending on the network. The background refresh may run during the test, but a failed fetch leaves the seeded cache unchanged.